The Labyrinth is now built piece by piece as the world's chunks populate, but several of its parts ignore that. The entrance torch posts and chest, the Hekate gate, the sanctum's plinth, crystal, chests and corner lights, and the chests in the maze cells are written whether or not their position falls in the part currently being built. They should appear exactly once, only when the window that holds them is populated, so that a population-driven run gives a correct Labyrinth and the expected chest counts per loot table.

The Labyrinth builder is probably called once per population window, with `gen.in(x, y, z)` telling whether a position belongs to the window being built. Some of the code already respects this: the block that follows the corner lights is wrapped in `if (gen.in(cx, LY, cz))`. Much of the rest does not. The two torch posts beside the entrance, the entrance chest with `LOOT_LAB_ENTRANCE`, the gate columns of `HEKATE_GATE` capped with brick, the quartz plinth with its slab cap and `GLOW_CRYSTAL`, the two sanctum chests, the four corner lights and the `k < 4` cell chests are all placed with no check at all.

Because of that, every window that reaches this code writes these pieces again. A chest placed from several windows probably ends up re-created or rolled more than once. A write that lands in a chunk that is not loaded yet may force it to load during population. Either way the result depends on which chunks happen to populate, and a test that counts chests by loot table over a region cannot get a stable number. The fix is for each piece to be written only by the window that contains it.

For the small, spread-out pieces I test each one at its own position. Each torch post skips the whole column and its torch when its base is not in the window. Each gate column is tested at its base at `GATE_Z`. The entrance chest and each cell chest are tested where they stand. These pieces are spread out and could straddle a window edge, so testing them one by one is the only correct choice.

The sanctum is different. Its plinth, crystal, chests and corner lights all lie around the centre, and I take the whole sanctum to fall inside the centre's window. So I compute a single `heart = gen.in(cx, LY, cz)` and guard the plinth, crystal, chests and corner lights with it, the same test the existing block after the lights uses. That keeps the sanctum together: it is built completely or not at all, never half of it. The catch is that this rests on the assumption that the sanctum never crosses a window boundary. If the window size or the sanctum's offsets change, it will need per-block checks. The paintings and the hound guards I leave as they are for now. Whether `gen.painting` and `gen.mob` already limit themselves to the window still needs a look, since a duplicated painting or guard would be the same bug.

Edge cases: a torch post whose base is inside the window but whose top is outside is assumed not to happen, because the window test is on x and z and the column is vertical. The gate loop runs over two x values, and each is judged separately, so a gate split across two windows still gets both columns, one from each window.

A test should load a square of Lightfall chunks so that population runs over a full Labyrinth, then count chests by loot table inside the Labyrinth's box. It should find exactly one entrance chest and the expected number of Labyrinth chests, with the plinth, crystal and gate blocks present once each. It should also check that the structure index agrees with the build counts, so no window builds or records the structure twice.